The tests for the about_this_App screen have method names that start with a numbered "job" prefix, such as job1OpensTheScreen and job7FailuresInRunAndWhileBuildingShowTheError. The class comment also calls them "the jobs of the screen". The numbering adds nothing. It repeats (two tests are both job 7), it would have to be renumbered whenever a test is added or removed, and it clutters failure reports. I'd like each test named just for the behaviour it checks, and the class comment worded plainly, with no change to what any test does.

AboutThisAppTest has one test per behaviour of the about_this_App screen. Those behaviours are: opening with the expected package and title, Button1 speaking the welcome, Button2 setting the label colour, Button3 starting Screen4, a shake speaking the about text while a gentle move does nothing, event dispatch honouring bindings, failing handlers showing errors, the form-environment procedures, and the REPL rebuilding the screen. Every method name carries a "jobN" prefix, and the class Javadoc describes the tests as "the jobs of the screen". The test bodies themselves are fine. Only the names and the comment need work.

The prefix is a problem for a few reasons. It adds a number that tells the reader nothing about the behaviour being checked. It is already inconsistent, because job7AFailingHandlerShowsTheErrorAndEndsTheScreen and job7FailuresInRunAndWhileBuildingShowTheError share the number 7. It also implies an order that JUnit does not follow. Keeping it means renumbering every later method whenever a test is inserted. The rest of each name already reads as a sentence, such as pressMeSpeaksTheWelcome or backOpensScreen4, so the number can simply go.

One alternative is to fix the numbering, for example calling the second job7 "job8" and shifting the rest. That keeps the maintenance cost and leaves a meaningless index in place. Another is to keep the numbers and add JUnit's @FixMethodOrder so they at least match the run order. That would link tests that are independent, and nothing in these bodies relies on order: each one calls launch() itself. So I will drop the prefix, lower-case the first letter of what remains, and reword the Javadoc to "What the screen does, as Android launches it and a person uses it."

There are a few edge cases. Removing the prefix must not create two methods with the same name. The two job7 methods become aFailingHandlerShowsTheErrorAndEndsTheScreen and failuresInRunAndWhileBuildingShowTheError, which are different, and the other names are all distinct too. No name may start with a digit or clash with a helper in the class. launch(), click(), spoken(), labelColour() and symbol() are all different from the new names. Signatures stay the same, including throws Exception and throws Throwable where they appear, so nothing changes at compile time. The @Test annotations stay on every method.

Nothing else in the file needs to change. The constants, helpers and assertions stay as they are. Other parts of the project might refer to these test names by string, such as build filters, CI configuration or documentation that lists the jobs. That probably isn't the case, but I should search for "job1" and similar before finishing so no filter ends up matching nothing without anyone noticing.

No new test is needed, since this is only a rename. The check is that the class still compiles and the runner finds and runs the same number of tests as before. A mistyped name or a lost @Test would show up as a missing test rather than a failure, so it's worth comparing the count in the report. Every assertion should still pass unchanged, with the same tests checking the same behaviour, now reported under their descriptive names.